The interstitial-ad callback classes that switch editor tabs each name the object they hold back to their click listener differently: `activity` in the border tab-switch callback, `binding` in one, `editor` in another. In the border callback this produces chains like `activity.activity.textViewFrame`, which look like a mistake and are hard to read. I want these callbacks to use one consistent, accurate name for the listener they hold. Their behaviour must stay the same: the same tab highlighting, text colours and view visibility after the ad closes.

Today `TabSwitchAdCallback` takes a `BorderAdClickListener` in its constructor and keeps it in a public final field called `activity`. When `onCallBack` runs after the interstitial, it reaches the real activity through that listener's own `activity` field. It marks the Border tab as selected with a white label, marks Frame and Color as unselected with black labels, hides the frame and color recyclers, `relativeLayoutView` and `dripViewFrame`, and shows `dripViewBorder` and `recyclerViewBorder`. The field name is the whole problem. The holder is a listener, not an activity, so every line reads `activity.activity.…`. The sibling callbacks have the same flaw under the names `binding` and `editor`.

I'll rename the field to `listener` in this class and in the sibling callbacks, so each one reads `listener.activity.…`. I considered storing the activity directly instead of the listener. That would change the constructor's contract and what the field exposes, so it is more than a rename needs. A plain rename keeps every call and every visibility and colour value exactly as it is. I'll keep the existing mix of `this.` and bare access in each file rather than restyle it, and I'll leave the existing `getResources().getColor` calls alone.

The field is public, so other code could read `callback.activity` from outside. Before renaming, I still need to search the project for external reads of `activity`, `binding` and `editor` on these callback types and update them. Nothing about the constructor signature changes. There is no logic to test here, so the check is a build that compiles cleanly. A manual or UI check that tapping Border after an interstitial still gives the same selected-tab styling and visible views would confirm nothing shifted.